In NewProFragment, the product-tag listing and the keyword search both request pages of 5 rows using a bare literal. A comment warns that this literal must stay equal to PAGE_SIZE, because a reply shorter than a full page marks the last page. Both requests should use the page size that is already defined, so that changing it cannot quietly break end-of-list detection.

Right now pagedProductRelateCommoTagOrOprtList and getCommoditysByConditionSearch pass 5 as the rows argument to RequestFactory. The only thing that keeps this in sync with PAGE_SIZE is a comment. If someone changes PAGE_SIZE and not the literal, the request size and the last-page check disagree. A full page could then be read as the last one, or loading could keep going past the end. The fix is to pass PAGE_SIZE to both calls and drop the comment, since it is no longer needed. This is the same cleanup I'm doing in ContentFragment's search and in ClassifyListFragment's "fewer than PAGE_SIZE rows" check.

Inlining the number with a louder comment would leave the same trap, so I won't do that. I should confirm that PAGE_SIZE is in scope here and still equals 5, so that requests don't change today. A test should pin down that both requests send rows equal to PAGE_SIZE. It should also check that a reply with exactly PAGE_SIZE rows is not treated as the last page.